The style state class behind the shape style dialog is having several of its accessors renamed. These are the ones that read a value aggregated across a list of selected objects: the four text-box margins, object name, line width, begin and end arrow sizes, contrast and saturation. The margin setters are being renamed to match. Right now the dialog still calls the old names, so it no longer lines up with the state class. The dialog needs to load and apply exactly the same values as before, with no visible change to users, through the renamed API.

Today the dialog fills its panels by asking `styleState` for values computed over `this.objList`. In `loadTextBox` it calls `getLeftMargin`, `getRightMargin`, `getTopMargin` and `getBottomMargin`, each with the object list. In `applyTextBox` it pushes the panel's values back through `setLeftMargin` and its siblings. The object name for the text input panel comes from `getObjectName(objList)`. The fill settings panel gets its values from `getLineWidth`, `getBeginArrowSize` and `getEndArrowSize`. The image panels get theirs from `getContrast` and `getSaturation`. Every one of these readers takes the object list, so none of them is a plain property getter, even though the names look like one.

The state class is moving these list-based readers to a `fetch…` prefix, and the margin accessors to a `Margin` + side ordering. That is probably so they stop reading like bean-style getters, or stop colliding with same-named plain accessors on the class. I have not confirmed the exact motive. Once the state class changes, the dialog's old calls stop compiling, so this file has to follow. I could keep the old names as deprecated forwarding methods on the state class and leave the dialog alone. I would rather not, because that keeps two spellings of the same operation alive, and the point of the rename is to get rid of the misleading one. So I'll switch the dialog to `fetchMarginLeft`/`Right`/`Top`/`Bottom`, `setMarginLeft` and its siblings, `fetchObjectName`, `fetchLineWidth`, `fetchBeginArrowSize`, `fetchEndArrowSize`, `fetchContrast` and `fetchSaturation`.

The rename is selective, and I need to respect that. `getTextAlign`, `getFitShape`, `getWrap`, `getPrint`, `getJoinType`, `getSharpness`, `getBrightness` and `getColorTone` keep their names in these methods, even though they also take the object list. `setTextAlign` also stays as it is. It is unclear to me why only this subset moves. I will touch only the calls whose targets actually changed and not guess at the rest. The panel side is untouched as well: `textBoxPanel.getLeftMargin()` and the other margin getters still belong to the panel and keep their names.

Behaviour has to stay identical. The arguments are the same (`this.objList` or `objList`), the receiving panel setters are the same, and the surrounding conditions are the same. `setBeginArrowSize` is still only called when `flag4` holds, and `setEndArrowSize` only when `flag3` holds. `refreshLineWidth` still follows `setLineWidth`. The later logic in `applyTextBox`, where -3 marks a fit-shape value that is not applied, is unaffected. The thing to watch is that each new method returns the same type and the same "mixed selection" sentinel as the old one, because the panels rely on those values to show an indeterminate state.

Other callers of the old names elsewhere in the project still need a look. Any other dialog, sidebar or command code that reads margins, line width, arrow sizes, contrast, saturation or object name from the state class will break the same way. A project-wide search for the old method names on that class should catch them all.

For testing, compiling cleanly is the first gate. Beyond that, I want a round trip through the dialog. Open it on a selection with known margins, line width, arrow sizes, contrast, saturation and object name, and check that the panels show those values. Then change the margins, apply, and confirm they land on the objects. A mixed selection with differing margins and arrow sizes should still show the indeterminate value as before. Selections where `flag3` or `flag4` is false should still leave the arrow size fields unset.